The keep-login setting on the cloud browser settings screen calls a request method with the unclear abbreviated name `updPersistSetting`. Rename it to a readable, spelled-out name so the request API is easier to understand and the switch and clear-data paths keep working.

In `CloudBrowserSettingsViewModel`, both the keep-login toggle and the clear-data path call `request.updPersistSetting`. The toggle passes the chosen value and the clear-data path passes false before `clearData`. The abbreviation "upd" is unclear next to the spelled-out names around it, so I am renaming the method to `updatePersistSetting` on the request type. I am doing a plain rename rather than adding a wrapper or alias, because keeping both names would leave the unclear one in use. Behaviour stays the same. The optimistic switch update, the `runCatching` result handling and the write to `KEEP_LOGIN_PREF_FILE` are untouched.

The declaration on the request interface or class has to change as well, together with any implementations, fakes or mocks. Other callers still need a search. A test that stubs the request should check that toggling calls the renamed method with the given value. It should also check that the clear-data flow calls it with false before `clearData`.